In the analysis screen, the report preview and data export buttons can be tapped before the dynamic analysis has produced a result. This can happen, for example, when the record's data file is missing and the analysis never completes. Tapping either button early should only show "正在分析,请稍候..." and should not build a report or write any export file. This keeps users from getting empty or broken output.

AnalysisActivity keeps the analysis output in the mData and mResult fields. The analysis fills them in off the main thread, and the click handlers read them on the main thread. Nothing makes those writes visible across threads, so a click may see stale values. Probably neither btn_analysis_report_preview nor btExportData checks whether the result exists before it uses it. I will make mData and mResult volatile. Both handlers will check for a missing result, toast "正在分析,请稍候...", and return. I prefer this to disabling the buttons until the analysis is done, because the toast tells the user why nothing happens. Export also opens a directory picker. The check has to run when the picked directory comes back, so that nothing is written there. Whether it should also run before the picker opens still needs a look.

The test uses a dynamic record whose backing file has been deleted, so the analysis never finishes. It clicks preview and expects the toast. It then resets the toast, clicks export, picks a temporary folder, and expects the toast again with the folder still empty.